The user evaluation screen calls the pull-to-refresh list through a short method name, j(), to reach the inner ListView and set its divider. That name does not match the pull-to-refresh library's real API. The call should go through the library's documented method so the screen builds and behaves as intended.

In UserEvaluateActivity, the code inflates user_evaluate, looks up mUserEvaluateListview, and then calls getListView().j(). It casts the result to ListView so it can set the divider_line_ededed drawable. Other screens that use the same pull-to-refresh widget are being moved to the library's named methods: getRefreshableView, setOnRefreshListener, setAdapter, setMode, onRefreshComplete and OnRefreshListener2. This call has to be moved the same way, or it will not resolve against the library.

The fix is to call getRefreshableView() and keep the ListView cast and the same divider drawable. The refresh-complete listener stays untouched. I am not adding a helper to hide the lookup, because the other files inline the call the same way and matching them keeps things consistent. Any other short-named calls in this class still need a look. A check should confirm the activity compiles and that the evaluation list shows the ededed divider.